On the poster template page, when the first load of online templates fails, a "load failed" banner appears over the page with a retry option. Tapping retry reloads the templates, but the banner stays on screen even after the list fills in, so it blocks a working page. Repeated failures can also stack several banners, and a banner can outlive the page when it closes. After a successful retry no banner should remain, there should be at most one at a time, and none should survive the page.

Right now `onShareRequested` in `PosterTemplateActivity` builds a new `FailedTipPopup`, anchored on `poster_pager`, every time it is called, and shows it with the retry callback. The activity keeps no reference to it, so nothing can dismiss it. `onPendingChanged` is empty, and `onDestroy` only releases the handler. So the banner's lifetime is not tied to the load state or to the page, and each failed first load adds another popup window.

I will keep one `failedTip` field, create it lazily in `onShareRequested`, and reuse it, so a second failure re-shows the same banner instead of stacking a new one. `onPendingChanged` is probably the hook that fires when the retried load starts or settles, so dismissing there should take the banner away once the retry is under way or done. I still need to confirm exactly when it is called. `onDestroy` also dismisses it, so the popup window cannot leak past the activity. The other way would be for the popup to dismiss itself when its retry is tapped. But then a retry that fails again would leave no banner until the next failure call, and the activity is what actually knows the load state.

The test should pin down the behaviour a user sees. After the real list loads, I clear the adapter and feed the activity a failed `TemplateResult` through `onResult`, which probably routes to `onShareRequested`. Then I find the banner among the `WindowManagerGlobal` window views by its `load_failed_prompt` view, click its `failed_view`, and wait for items. Finally I assert that no banner windows remain. The rest of the existing pack-download flow should then keep working unchanged.